The region picker in SeatMainFragment's initPicker sets its title text colour and background colour with the bare integer -1. That works, but a reader has to know -1 means opaque white. Make the intent readable without changing how the picker looks.

In initPicker the OptionsPickerView builder is given colours in mixed forms. Most use Color.rgb or Color.argb, but setTitleColor and setBgColor receive -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value, and naming it makes the builder chain consistent and self-explanatory. There is no behaviour change. The title still renders white on the light grey title background from Color.rgb(233, 233, 233), which looks low-contrast, but changing the colour is outside this cleanup.

I'll leave setBackgroundId(1711276032) alone. It is also a bare integer (0x66000000, a translucent black), but whether that argument is meant as a colour or a resource id is unclear, so renaming it would be a guess. No test is really needed. At most, check that the picker's title text and body still appear white.